The half-screen interstitial ignores its own remote settings. If the half-screen ad's cache is switched off in its config ("half_inter_config" with isOpenCache set to 0), showing it still does not load an ad on demand. Instead it follows whatever the full-screen interstitial is set to, and so does its start-at-zero cooldown check. The half-screen ad should obey its own configuration so that each ad type can be tuned on its own.

In HalfInterstitialAdHelper.show, two checks read the full-screen config, InterConfig, not the half-screen one. The first is the cooldown test: it passes when showSpace is at least adShowSpace and, if getIsStartCDInZero is true, firstShowSpace is too. The second is the unloaded path: it loads and shows only when AdConfig.getIsMustShow() is true or getIsOpenCache() is false, and showLoadNum is still below showMaxLoadNum. Because both come from InterConfig, turning off the half-screen cache has no effect unless the full-screen config agrees. HalfInterConfig probably already has matching getIsStartCDInZero and getIsOpenCache getters, but I need to confirm that. The fix is just to point both checks at HalfInterConfig. The HITL_CD interval and the showLoadNum cap stay as they are.

The full-screen InterstitialAdHelper gets related fixes alongside this. The load-then-show path now keeps the caller's AdShowListener. The four-argument showAd now passes isMore through. And the listener gets onError when the ad isn't loaded and the show path returns without loading it to show. The half-screen test should set isMustShow to 0 in ad_config and isOpenCache to 0 in half_inter_config. It should then show the half-screen ad, advance the app, and expect exactly one "HalfInterAdHelper.show. success" log. That proves the load-on-show path follows the half-screen setting.